On the new-order screen reached from the pending-reception list (待接车辆), a car can only be brought in by its number plate. Some cars arrive without a usable plate, and reception staff need to register them by VIN instead. After a switch on the same screen, the new order should save with the success toast. The reception row should then name the car by its VIN, upper-cased even if it was typed in lower case.

Today the add-order flow in AddOrderActivity accepts a plate in addorder_code, checks it, and posts the entrance. The reception list then shows a row keyed by that plate with the "修改派单" action. There is a toggle control, addorder_change, but I still need to confirm what it does now. Probably it doesn't switch the code field into VIN mode, or the VIN path doesn't reach the server or the list correctly. I want the toggle to flip the input to VIN. In that mode the plate check should be skipped, the VIN normalised to upper case and submitted, and the entrance's identifying label should become the VIN when there is no plate.

Normalising on input seems better than letting the list upper-case whatever it shows, because the stored record then stays consistent. I also need to check how the list adapter picks its label, and what the server mock stores for a plate-less entrance. The test should extend the existing reception scenario. It opens a second order, toggles to VIN, picks 保养 and 李顾问, and types a lower-case VIN. It then waits for "新增派单成功！" and expects a row reading "LFV2A21K6G3000099".